The dispatching callable in this file does not build against the kotlin-reflect library the project actually uses. Several of its imports and references point at type names that are not part of that library, for example the name type, the star projection, the captured type constructor, the enum-entry scope and the renderer. Because of that the callable cannot be compiled or run, and the dispatch kinds that use these types cannot be exercised. It should resolve against the real kotlin-reflect classes and keep its current behaviour: the same scope labels, the same member lookups and the same deduplicated results.

Right now the file imports `app.db.EntryScope`, `kotlin.reflect.jvm.internal.impl.types.g0_2` and `kotlin.reflect.jvm.internal.impl.types.checker.j_2`. The type-parameter scope label casts to `kotlin.reflect.jvm.internal.impl.name.g_2` and calls `b()` on it. The enum-entry member enumeration casts the member-name set to `Set<g_2>`. There is also a bare `Renderer.instance` statement just before the excluded-annotation classes are appended. None of these names correspond to the kotlin-reflect classes this code really works with: `MemberScopeImpl`, `StarProjectionImpl`, `NewCapturedTypeConstructor`, `Name` and `DescriptorRenderer`. So the file cannot resolve them.

I'll use import aliases: `MemberScopeImpl as EntryScope`, `StarProjectionImpl as g0_2` and `NewCapturedTypeConstructor as j_2`. That way the body keeps its existing identifiers and the change stays small. Renaming every use would touch far more lines for no behavioural gain. The members the body reads from these types (`b`, `owner`, `memberNames`) are private in kotlin-reflect. They come from extension properties in the companion helper file, which read the private fields `typeParameter`, `supertypesComputation`, `this$0` and `enumMemberNames` by reflection. The alternative the code suggests is a Java subclass shim, as is done for `AbstractTypeConstructor`. That does not work here, because these are concrete classes with private state, not protected methods I could expose. For `Name` there is a public `asString()`, so I cast to `Name` and call it directly instead of going through a shim. `Renderer.instance` becomes `DescriptorRenderer.Companion`. It probably only forces that class to initialise, so referencing the companion should be enough.

There are some edge cases. The reflective field names are tied to the kotlin-reflect version, and a missing field fails at runtime rather than at compile time. The `owner` extension casts the outer instance to `EnumEntrySyntheticClassDescriptor`, so it is only valid for the enum-entry scope kind. The `n0_2` and `t0_2` imports are left as they are and still need a look to confirm they resolve. The other files also have to carry the new extensions and the `g_2` Java shim.

A test should check that the type-parameter scope label embeds the parameter's name as a string. It should check that the enum-entry enumeration returns each declaration once even when several lookups return it, and returns an empty set for an empty name set. It should also check that the star-projection and captured-constructor kinds resolve their lazy values through the reflective accessors without throwing.